VaultChestBlock is cluttered with explicit casts on values that already have the right type: every stack built from ItemInit registry entries casts to IItemProvider, the chest-open sound casts to SoundEvent, and the bomb construction casts the entity type to a raw EntityType. These casts make the drop code harder to read. The raw EntityType cast also hides whether the bomb's registered type actually matches. The file should read cleanly, with no casts and no imports that exist only for them. Drops, sound and bomb behaviour must stay exactly as they are. The same cleanup is going through other files in the mod.

The break handler in VaultChestBlock builds all of its drops up front: eight roll slots, each with its own ruby, sapphire, emerald and diamond stack and entity, plus one empty-chest stack. Every stack made from a registry entry wraps the call, as in ItemInit.LARGE_RUBY.get(), in a cast to IItemProvider. The chest-open sound passes through a cast to SoundEvent before it reaches func_184185_a, and the bomb is built from a value cast to the raw EntityType. Those three casts are the only reason IItemProvider, SoundEvent and EntityType are imported.

If the registry objects are declared with proper generic types, then get() already returns an Item, a SoundEvent or an EntityType of the bomb. That would make the IItemProvider and SoundEvent casts redundant, because Item is an IItemProvider. The raw EntityType cast is worse than redundant. It turns a typed argument into a raw one, which makes the EntityBomb constructor call an unchecked conversion and would hide a mismatch if BOMB were ever registered with the wrong type. Dropping the casts lets the compiler check these argument types again.

I'm removing the casts rather than adding @SuppressWarnings or leaving them for consistency. The casts carry no information the declarations don't already give, and the other files I'm touching in the same pass drop the same casts: WorldPot, WorldSkullBlock, Shotgun, WebGun and ModItemTiers. That pass also drops redundant double casts on block coordinates in some of those files. Any cast kept here would just be an inconsistent leftover. Once the casts are gone, the three imports are unused and should go too.

The main risk is at compile time. Before removing the EntityType import, I still need to confirm that nothing else in VaultChestBlock names EntityType; I believe the bomb cast is its only use. I also need to check how ItemInit, SoundInit and EntityInit declare their entries. If any of them is a raw or wildcard RegistryObject, get() returns Object or a bare wildcard, and the constructor or func_184185_a call will fail to compile without the cast. The bomb is the likeliest spot: EntityBomb's constructor presumably takes an EntityType of EntityBomb, so BOMB has to be declared with that exact type argument. If a declaration turns out to be loose, the fix belongs in the declaration, not in a cast here.

At runtime nothing should change, since the casts were to types the values already have. Each slot still gets its own stack and entity, and entities whose slot misses are never added to the world. The sound still plays through the player at 0.5F volume and 1.0F pitch before any drop spawns. The rigged roll is still random.nextInt(21), and the bomb still enters the world only when that roll is 0. Drops and the bomb still sit at the block's integer corner. Vanilla items such as Items.field_151166_bC and Items.field_151045_i were never cast and stay as they are.

Verification is mostly the build. It should compile cleanly, with no new unchecked warning on the bomb line and no unused-import warnings in this file. Beyond that, a behaviour test on breaking the vault chest should pin down what must stay constant. Exactly one gem should spawn per roll slot, with the 0, 1–2, 3–5, 6–9 split over 0 to 9. The empty chest should drop, the CHESTOPEN sound should play once, and the bomb should be added only when the rigged roll is 0. A seeded Random fixed on each branch would make that check deterministic.